The same helpers (DatabaseHelper, ApiRequestTask, AppUtils, ErrorLogger, PrefManager, UiHelper) are imported from many package paths across screens. Each screen should use one shared location for them, so fixes apply everywhere and the copies stop drifting apart.

This screen imports DatabaseHelper from base.app.common.db, ApiRequestTask from base.app.common.network, AppUtils, ErrorLogger and PrefManager from base.app.common.util, and UiHelper from support.ui.common.helpers. Other screens pull the same class names from other packages, such as app.main.core.utils, app.core.base.util, core.app.base.util and several UiHelper packages. That means the project carries parallel copies that can differ in behaviour. I am pointing every screen at app.shared.core for the database, network and utility classes, and at common.view.ui.helpers for UiHelper. Any screen I miss would still compile against its old copy and keep the split alive, so I do them all together.

Only the import lines change here. CategoryLoadTask and the base.app.common model classes stay where they are. The risk is that the shared classes may not offer every method or signature this screen calls on its local copies. A build confirms that. A smoke test of the category and service loading and the transaction flows would show that the behaviour still matches.